When the green ground zombie resets, the one-second delay before it finishes respawning runs on a java.util.Timer background thread. ResetVilaoFinal and the shared fields are therefore touched off the game's update thread, while everything else about the zombie moves on the engine's update thread. The delayed reset should still happen after one second, but on the engine's update thread.

Right now the reset stores pontoDeResetComDelay as the current screen distance plus the new position. It then schedules a TimerTask with a 1000 ms delay. When the task fires, it computes x_new from the screen distance at that moment, clears pontoDeResetComDelay, sets vilaoNascendo to false and calls ResetVilaoFinal. java.util.Timer runs that task on its own thread, so the zombie's sprite and fields change while the engine may be updating or drawing them. That is probably the cause of occasional glitches. Each reset also creates a new Timer, and each Timer keeps its own thread.

AndEngine already provides a timer that runs on the update thread. I will register a TimerHandler on objClassePrincipal.getScene() with a 1-second, non-repeating interval and put the same body in its ITimerCallback. A non-repeating handler stays registered after it fires, so the callback unregisters itself from the scene before doing the work. The compensation for screen movement stays exactly as it is, because it already reads getDistanciaTela() when the timer fires.

One edge case is the game being paused. The scene timer will probably not tick while the scene isn't updated, unlike the wall-clock Timer. That seems like the better behaviour. A test should check that the zombie finishes respawning about one second of game time after the reset, at the position corrected for scrolling, with vilaoNascendo false and the handler no longer registered.